The fight screen no longer fits the rest of the game. The MIDlet, the text drawing helper and the scene switching have been reorganised, but the fight canvas still reaches for the old screen references, the old scene variable and the old text and switching calls. So the game does not build and cannot leave a fight. Please bring the fight screen in line, keeping its behaviour the same: the scorecard text and heading, the level number at round start, leaving with *, game over, the result screen, and unlocking levels.

The fight canvas talks to the rest of the game through `game`, the MIDlet. Right now it calls `game.progress.refresh()` while loading images. It switches scenes by setting `Wushu_N40.nextScene` and calling `SceneSwitcher.start(game.midlet, game.progress)`, with `SceneSwitcher` imported from `scene`. On the scorecard key it sets up the next stage through `game.skills`. It reads the scorecard's skill points from `game.skills.skillPoints`. It records unlocks in `game.progress.unlockedLevel` and then refreshes `game.menu`. For text it uses `TextRenderer.drawStyled`, `TextRenderer.draw` and `OutlineText.draw`.

None of this matches the reorganised MIDlet. It now keeps one field per screen: `display`, `gameCanvas`, `outlineCanvas` and a few others. The shared screen number is `Wushu_N40.state`. The switcher is `util.SceneSwitcher.show(display, canvas)`. `TextRenderer` has a single `drawText` family with `normalStyle` and `selectedStyle`, and it calls `OutlineText.drawOutlinedText` underneath. The menu, loading and transition screen is the `OutlineText` canvas held in `outlineCanvas`, so everything that went to `progress` or `menu` now belongs there. Whatever went to `skills` now goes through `game.gameCanvas`. Because the MIDlet builds that field as `new GameCanvas(this)`, it is this very canvas. `skillPoints`, `loadStage1Images`, `setStage2` and the other stage setters therefore have to exist on GameCanvas itself, and I still need to check that they do.

One alternative would be to give the MIDlet extra fields named `progress`, `skills` and `menu`, pointing at the same objects. Another would be a thin shim left in the `scene` package. Both would keep two names for one object and hide which screen really receives the call. The MIDlet deliberately holds a single reference per screen, so I retarget every call site instead. I keep the screen numbers as they are: 15 when leaving with *, 17 for game over, 18 for the result screen. `OutlineText` switches on `state`, so I need to check that it handles those same values.

For text, the scorecard heading used the bold style, and its closest match is `selectedStyle`, which the helper documents as the style for headings such as the scorecard title. The other three scorecard rows use the short `drawText` form with anchor 20, which is 0x14 and centres the text on x. One thing matters here: the scorecard sets black and then draws separator lines after the text. `drawText` saves the Graphics colour and restores it, so those lines stay black. The level number at round start keeps its black outline and yellow fill, called through `OutlineText.drawOutlinedText` with the same arguments as before.

Some behaviour stays the same. Leaving with * is still ignored while paused. The unlock still stores `level - 1` only when it is greater than the current value, so progress only grows. Refreshing the outline canvas after an unlock replaces the old menu refresh, and the `Clock` refreshes that canvas anyway whenever it is shown. The comment above the stage-setup switch should name `game.gameCanvas` rather than the old field.

A check should first confirm that the project builds. Then it should walk through each path:
- At round start the level digit is drawn over the dust image.
- The scorecard shows a yellow heading and three white rows separated by black lines.
- The skill points shown add `50 - bonusA` to the canvas's own value.
- Pressing 5 on the scorecard runs the right stage setup for levels 1 to 9 and returns to mode 0.
- * outside pause, game over and the result screen each set state 15, 17 and 18 and show the outline canvas.
- Winning a stage raises the unlocked level on the outline canvas only when it is higher than the stored value.